Several names in the image-viewer screen are misleading, and that makes the code harder to follow. The share button's field is called as if it sent mail, though it opens a general share chooser. The helper that writes a temporary JPEG for sharing has a misspelled name. A local directory variable is truncated, and the array of paths handed to the media scanner has an unclear name ending in an underscore. I want these names to match what they do. Behaviour must not change: the same layout ids are looked up, the same files are written, and the same scan is requested.

In this activity, the ImageView bound to R.id.share_image is held in a field named imagesendmail. Its click listener calls save(), then writes the captured image through saveImageFoShare(DefaultFolderName, 100, final_image), checks whether the returned file exists, and goes on to share it. Nothing in that flow is specific to mail, so the field name misleads anyone reading the listener. The helper's name also drops the "r" in "For". Inside the helper, the File built from targetPath is called targetdirector, which reads like a typo. In the save routine further down, the one-element array passed to MediaScannerConnection.scanFile is called file_, which says nothing about what it holds: a path built from stringbuilder.

I am doing a pure rename, not restructuring the share flow. The new names are imageshare, saveImageForShare, targetDirectory and filePath. Each one follows the view id or the value it holds. All four are used only within this class. The field is package-private, but it is only assigned and used here. The method is private. The other two are locals. So the compiler will catch any reference I miss, and nothing outside the class can depend on these names. I am leaving the other odd names alone: stringbuilder, imgsetwall, pos and poss. They are tied up in more code, and renaming them belongs in a separate, wider cleanup.

The project has a second Details_Activity with the same field and helper, and the other list activities and Model have the same kind of vague locals: gridView on a ListView, admin, position_, CatALL, and date used as a file name. I'll apply matching renames there so that both variants stay consistent. This file does not need those changes to compile, though. The parts that must not move are the resource ids, DefaultFolderName, the quality argument of 100, inSampleSize of 5, and the scan callback. All of them keep their current values.

There is no new behaviour to test, so the check is that the project builds and that the share button still writes an image and opens the chooser as it does now. A useful regression check is to tap share and then confirm a file appears under the default folder. Also confirm that the media scanner still picks up the saved image. That covers both renamed code paths inside saveImageForShare and the save routine.